Two checkout problems need fixing. First, when a new Cardinal 3DS init starts while an earlier one is still running, the code cancels the task it is about to run rather than the old one, so stale init work can still complete. Second, on the checkout screen the back button does nothing unless an order is in progress. Back should work normally otherwise, and the handler should not outlive the fragment. The cancellation should hit the earlier init, and back navigation should work again.

In the Cardinal init path, when CardinalSdk.state equals initStarted, the code logs "Previous centinel API init task cancelled" and then calls cancel(true) on the InitTask it just built. It then executes that same task. So the earlier task runs on, and the new one is cancelled before execute. That cannot be what the log message says. There is no handle to the earlier task, so I need one: a static field holding the last InitTask started. I cancel that field in the initStarted branch, then store the new task in it before executing. I make it static so it survives a new fragment instance. It is null at first, but the initStarted check should mean a task has already been stored. If state can reach initStarted some other way, the branch needs a null guard, and I should look into that.

The back callback is registered enabled with no lifecycle owner. It consumes every press and only tracks the "Checkout cancelled by user" event when orderInProgress is set. Every other press is swallowed, and the callback stays on the activity's dispatcher after the fragment is gone. Registering it with the fragment as LifecycleOwner limits it to while the fragment is started. For presses with no order in progress, I disable the callback, call onBackPressed on the dispatcher, and re-enable it, so default navigation runs. I keep the callback always enabled and do not toggle it with orderInProgress, because that flag is probably set in several places.

A test should check that a second init cancels the first task and not the new one. It should also check that back with no order navigates away, back during an order only tracks the event, and nothing reacts after the fragment stops.